Controller input leaves keys stuck down. If a stick is swung straight from one side to the other without passing back through the dead zone, or a hat switch moves from one direction to another without centring, the first direction gets a key press and never gets a release. Also, a centred hat releases only one held direction per event, so holding right and up and then centring leaves up stuck until another centre arrives. Every press should be matched by a release when the input leaves it, and one centre event should release everything held.

Right now each axis handler in ControllerInputListener sends onKeyDown past the threshold and overwrites verticalAction or horizontalAction. If the stored action was different, it never gets an onKeyUp, and the comment says so outright. The pov handler has the same overwrite for its own axis. Its center case releases the horizontal action and returns straight away, so a held vertical action waits for a second center event. Whatever listens to mapping therefore sees unbalanced key events, and a direction can stay down indefinitely.

The fix I want is local: before storing a new action on an axis, send onKeyUp for the old one if it is set and differs from the new one. I keep the same-action case free of a release because repeated readings past the threshold are meant to repeat onKeyDown as a held press. Releasing and re-pressing there would break that. In the center case I remove the early return, so horizontal is released first and then vertical in the same event. I don't release the other axis when one axis changes, because the pov code keeps the other axis's held action on purpose. The comments that describe the old behaviour need rewording to match.

In the existing test, the second center event used to release up. With the fix it should emit nothing, so its comment changes while the expected string stays the same. A new test should swing the stick right and then straight to left and see +22 -22 +21. It then returns to the dead zone and moves the hat east and then north with right still held. One center should release 22 before 19. That pins down release-before-press, axis independence, and release order on centre.